The view binding classes inflate layouts and look up child views using raw integer resource IDs. These literals mean nothing to a reader, and they break silently the moment resources are renumbered or added. The bank card list item binding, along with the other bindings, should refer to its layout and views by their resource names.

Today ItemBankCardListBinding.inflate passes the number 2131558562 to inflater.inflate. Its bind method assigns 2131362296, 2131362855 and 2131362858 to id before each findViewById call for the bank icon, bank name text and card number text. These values only match the current generated R class by coincidence. Once aapt assigns different numbers, inflation either loads the wrong layout or bind takes the missingId branch and fails. The fix is to use R.layout.item_bank_card_list, R.id.iv_bank, R.id.tv_bank_name and R.id.tv_card_number. That means importing com.velrivex.collection.R, which the file does not import yet.

Inside this method the `id = ...` assignments stay where they are, so the missingId error still reports the id that failed. I am mapping each literal to the resource name that matches its view. The other bindings need the same treatment, and some may already import R. A good test inflates this binding against a real parent and asserts that bankIcon, bankNameText and cardNumberText are non-null and that the root is the CardView.